In the security tests, every flow that reaches the set-password screen fills it in the same way. It types the new password into the new-password field, types the same password into the confirm field, and taps Submit. Those three lines are copied into the login-password reset test, the wallet-password test (twice, once with a rejected value and once with a valid one), and the second reset test. The repetition makes the tests harder to read and means a change to that screen has to be made in several places. I want each test to state in one line which password it submits.

Today the tests in SecurityTest drive the set-password screen by calling `type` on `R.id.et_new_pwd`, then `type` on `R.id.et_confirm_pwd` with the same string, then `tap(setPwd, "Submit")`. That triple appears four times across three tests, with "Fresh2024", "abc123", "135790" and "Again2024". Every copy uses the same value in both fields, so the copies differ only in the password string. A small private helper that takes the screen `Activity` and the password fits next to the existing `type` and `enterCode` helpers, which already wrap low-level view work for the same purpose.

I am deliberately not giving the helper a separate confirm argument. No current test types mismatched passwords. Adding a parameter nobody uses would only clutter the call sites, and a future mismatch test can call `type` directly. I also keep the assertions and waits outside the helper: `waitFor` on the customer's `password` or `walletPassword`, and the `"6 digits"` check on `texts(setPwd)`. They differ per test and are what each test actually verifies. In the wallet test the helper runs twice on the same screen. That works because it only sets text and taps, so it leaves no state behind, and the second call overwrites both fields.

The behaviour of the tests should not change: the same fields receive the same strings in the same order before Submit. No production code or other file needs touching. The check that matters is that the three tests still pass with unchanged assertions: the login password becomes the new value, the wallet flow rejects "abc123" with the six-digit message and then stores "135790" with `withdrewPwd` set.